The scene renderer's tile lookup methods have names that don't match what they do. The wall lookup takes a flag filter, and the "floor" lookup returns detail objects. Callers such as the per-layer code in LocalizedText are hard to read and easy to misuse. The names should describe the actual lookups, with no change in behaviour.

In LocalizedText the layer 2 branch calls getWall(plane, x, y, Client2.wallFlags, 898562473) on Client2.world.getRenderer(-1611682495). The comment notes that this layer, unlike the others, also depends on Client2.wallFlags. The layer 3 branch calls getFloor(plane, x, y, (byte) 21). It then checks whether the result is a LandTile and offsets its renderer. Neither name says what the call really does. The first is a lookup filtered by a flag mask. The second probably finds a detail object on the tile rather than the floor itself. So I'm renaming the renderer methods to findFiltered and findDetail instead of only adding comments at each call site.

This is part of a wider rename, alongside openGroups, writeLong64 and writeCString. The renderer's own declarations and every other caller still need a look so that nothing keeps the old names. Arguments, casts to StreamReader, null checks and the LandTile handling stay exactly the same. A test should confirm that both layers still pick up and offset the same objects as before.